The saved filters list shows each filter as one flat text line, with a separate text line labelled Delete under it. It does not look like the rest of the app, and tapping a filter does not properly apply its search. Each filter should appear as a real tappable row showing its keywords, tags and matching options, which applies that filter when tapped and has its own delete icon.

Right now FilterScreens.list casts each item to SavedFilter. Inside a movable group keyed by the filter, it shows two `show` entries: one is the search term joined with the tag names, which calls onSelect on tap, and the other is a "Delete" string that calls onDelete. Nothing draws keywords, tags or match options as a row. Separately, the preview composable builds its own ad-hoc list with RestoreTagsAction. The view model keeps a `selected` flow that only records the choice and does not apply it. I want a single row renderer. Each filter gets a column made clickable with onSelect, and the row body is drawn by SwitchLambda kind 1, so the layout lives in one place. Next to it goes an IconButton with the delete content description, which calls onDelete. The cast goes away because the row renderer takes the item as is.

Alongside this, the preview should hand the whole screen to SwitchLambda kind 2, and selectFilter should launch RestoreTagsAction. The test should wait for the row's parts ("Keywords", "Kotlin", "android", "Match all", "Partial match") and tap the row to apply it. It should then check that deleting works. That delete probably goes through a confirmation, which is why the test taps the last "Delete", and it should leave SAVED_FILTERS empty.